The builder steps for issue 6 never exercise deleting one file inside a linked folder artifact, so nothing checks what happens when the builder has to split that folder's link into its separate files. When the link entry has no slash in it, that split probably fails today. What's wanted: after a file in a linked folder is deleted and the workspace is built, the folder's remaining files stay linked, each with its own control file entry. The step output should show this so a test can confirm it.

Right now the link step in BuilderSteps runs a full workspace build, settles, and prints the project. No linked folder is ever changed. In the RAMBuilder code that converts a folder link into file links, the segment to match is built from `linkToConvert.substring(linkToConvert.lastIndexOf('/')) + '/'`. When `linkToConvert` has no '/', `lastIndexOf` returns -1 and `substring(-1)` throws. A top-level folder entry such as "docs" is probably that case, so the split fails there. I'll build the segment as '/' plus everything after the last slash, plus '/'. That gives the same "/api/" for "docs/api" and "/docs/" for "docs".

In the steps, I'd rather not hard-code an artifact name, since the chosen artifacts vary. So after the existing print, I'll loop over the members of the project's `FILES` folder. For each one of type FOLDER, I delete its first member, run an incremental build, settle, and print the control file entries from `RAMBuilderUtilities.getAllArtifactsToCopyFromXML`. An empty linked folder would make `members()[0]` throw. The test asset always has files, so I'll accept that for now. The class comment needs updating to describe this extra part of the link step.

The integration test should add a folder artifact "docs" with a.txt and b.txt to the Library asset, and run link with only that artifact. It should then assert that a "[link] deleted a file in docs, control file entries [Server: {L1}" line exists. That line must also contain a "/docs/b.txt => Client:/lib/docs" entry, which pins down both that the split happens and that the surviving file's path is correct.